BaseEditPersonalDataFragment implements ComponentManagerHolder, while the other Hilt-injected base fragments implement the GeneratedComponentManager interface. The edit fragment should implement the same component-manager interface as its siblings, so every fragment exposes its generated component through one contract.

The edit personal data base fragment keeps a contextWrapper and an injected flag and injects through Hilt on first attach. It declares itself as a components.ComponentManagerHolder. The sibling base fragments import GeneratedComponentManager from dagger.hilt.internal. That package does not agree with this fragment. Code that looks up a component through the Hilt contract probably treats this fragment differently from the rest. So I am moving this fragment onto dagger.hilt.internal.GeneratedComponentManager, the same interface the other bases now import.

I could keep ComponentManagerHolder and make it extend the Hilt interface instead. That would keep the split alive, so I am not doing it. Switching the interface means this class must supply generatedComponent() the way HiltPelleViaFragment does. I still need to check that the class body already has a matching method, and update any @Override comment that names the old interface. I also need to find any callers that cast to ComponentManagerHolder. A test should confirm that the fragment is an instance of the Hilt GeneratedComponentManager and that generatedComponent() returns one component, repeatedly, after attach.